The presenter factories name their provider type inconsistently: some use `id3`, others `DaggerProvider`. `TariffsAvailablePresenter_Factory` is one of the `id3` ones. The unclear type name makes the factories hard to read, and it makes them awkward to wire together or to feed from code that already works with standard `javax.inject.Provider` instances. Every factory should implement and accept `javax.inject.Provider`, with no change in behaviour.

`TariffsAvailablePresenter_Factory` implements `id3` and holds four `id3` fields: `interactorProvider`, `routerProvider`, `menuProvider` and `reporterProvider`. Its private constructor and its static `create` take those four in the order interactor, router, menu, reporter. The fields are declared in a different order and assigned by name, which the Javadoc already warns about. What `id3` is remains unclear. Sibling factories such as `CountryDetailPresenter_Factory`, `TariffOrderPresenter_Factory` and the `PresenterModule` factories are moving from `id3` or `DaggerProvider` to `javax.inject.Provider`. This class should follow so the whole set shares one type.

I am only swapping the import and the type on the class, the fields and both signatures. I keep the raw, unparameterized `Provider` rather than adding generics, to match the siblings and avoid touching callers' type arguments. The parameter order of `create` must stay exactly as it is, because callers pass arguments by position. Four providers of the same raw type give the compiler nothing to catch a swap with. The component code that calls `create` probably also needs its argument types updated, and `get()` in this class still needs a look. A test should build the factory through `create` with distinct stub providers. It should then check that `get()` produces a presenter wired with the interactor, router, menu and reporter in the right slots.